API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 26. That hides which Android release each branch is about. They should read as named Android versions so the gating logic is self-explanatory and easier to review, with no change in behaviour.

In RingtoneDownloader, the permission check and the later permission request both branch on SDK_INT >= 33. At or above that level they use READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and otherwise they fall back to the older storage permissions. The literal 33 only makes sense because of the nearby comment. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for 33. The comparison stays exactly the same, including the >= boundary, so devices on 33 keep taking the media-permission path.

I'll make the same swap wherever these literals show up. That means TIRAMISU in the permission helper, the receiver-registration code and the verify fragment. It means S for the PendingIntent mutability checks at 31, O for ANSWER_PHONE_CALLS at 26, and KITKAT and LOLLIPOP where 19 and 21 are used. Other files probably need the same treatment, so a search for SDK_INT compared to a number is worth doing. I'm not changing anything else, such as wrapping the checks in a helper. Since behaviour is identical, existing permission-flow tests should pass unchanged. A test at API 32 and API 33 could confirm which permission set gets requested.